When the PR application workflow ends, failures while starting the follow-up process or looking up the business form definition are only printed to the console and then ignored. The listener should surface these failures so the caller knows the end-of-process handling did not complete, instead of silently carrying on in an inconsistent state.

Right now every catch of BaseException in PrApplyProcessEndEventListning just calls e.printStackTrace() and moves on. When starting the follow-up process for the pre-registration branches fails, headprocessid stays unset and the rest of the method keeps running as if nothing happened. The later block catching BaseException does the same. In the form lookup path, after printing "连接出错了", it even returns quietly, so a connection failure looks the same as the deliberate early return when gfd is null because no business handler is configured.

I'll rethrow each caught BaseException wrapped in a RuntimeException, keeping printStackTrace for the log. Wrapping is the choice because the listener is implementing IWfProcessEndEvent and probably can't declare a checked exception. The gfd == null return should stay, since that one means "not configured" and not "failed". Whatever calls these listeners will now see exceptions, and how it handles them still needs a look. A test should mock the process start or the form lookup to throw BaseException and check that a RuntimeException comes out with the original exception as its cause.